The app drawer does not follow package changes. When an app is installed, the drawer's list is replaced by that app alone, so every other app disappears. When an app is uninstalled, or hidden, it stays in the list. The drawer should always show the installed, non-hidden apps in alphabetical order: new apps join, removed or hidden apps leave, and apps shown again come back.

In AppsData, setAppsFiltered calls setApps(list), which replaces the whole list. The list it receives holds only apps that were just added or shown again, so one install wipes the rest of the drawer. setAppsWithGroups calls addApps(list) with apps from removed packages or apps just hidden, so those apps are put back or kept instead of dropped. The two entry points are each wired to the wrong operation. The loader's full list still arrives through setApps, so that is the right path for a full refresh. The incremental entry points should use addApps, which replaces the app being updated or appends a new one, and removeApps. I am changing the two methods and their doc comments, and leaving the callers alone. Callers are probably spread across the package-change and hide-apps code, and the method names are what they already use.

A drawer test should add one package and remove another through the shadowed LauncherApps callbacks, then check the full A–Z title list. That list must include the new app, drop the removed one, and keep the others in order. For the test to install an app from the allapps package, ModelTestApps and its install method need to be public. The hide-apps test should also hide two apps at once and unhide one. It should check the exact drawer order each time, and that the app still hidden returns when the feature is switched off.